In the settings test, the helper that opens the summary report for a trip and returns its text is named as if it only reports distance. What it checks is the distance unit and the speed unit together, such as "0 miles 0 miles/hr". The name misleads readers about what the unit-setting assertions cover. It should describe both units so the test reads truthfully.

The private helper summaryDistance in SettingsTest takes a trip id and overrides the AsyncTask executor with ShadowPausedAsyncTask so it runs inline. It then builds SummaryReportActivity with a "TripId" extra, idles, and returns the summary text. The two assertions that use it expect "0 miles 0 miles/hr" while the MHR radio button is checked, and "0 km 0 km/hr" after radioBtnKMHR is clicked and getSpeedReportUnit is "KMHR". So the switch under test changes both the distance and the speed label. A name that says "distance" hides half of that. I'm renaming it to summaryUnits because that describes what the returned string is compared against.

This is a rename only. The helper's body, its executor override and the expected strings stay exactly as they are. The two call sites in the settings flow are the only references I need to update, and both sit in this test. Nothing outside the class should call a private method, so no other code needs to change for it. The menu test and the adapter comments around _currentSelectedPosition are being tidied alongside, but they don't depend on this helper. After the rename, the existing assertions should still pass unchanged. That is the check that the rename kept the behavior.